The anchor sheet misbehaves in three ways. When it is marked non-draggable, a vertical move past the touch slop still grabs the sheet and lets the user drag it. When the peek height is automatic, the computed value is used for one layout but never remembered, so anything that later reads the sheet's peek height sees a stale value. When the sheet is laid out in the "sheet open" state, it is not placed at its expanded position. The sheet should respect `draggable`, keep its auto peek height, and sit correctly for every state.

In the move handling, once the vertical distance from `initialY` exceeds `dragHelper.getTouchSlop()`, the code calls `captureChildView` on the child. The only guards are the action being `ACTION_MOVE` and `!ignoreEvents`. Nothing checks `draggable`, so a sheet meant to be fixed can still be pulled around. Adding `draggable` to that condition is the smallest fix. It stops the capture at the point where it starts and leaves the rest of the touch bookkeeping alone. I should still check whether other capture paths, such as the drag callback's capture check, already honour the flag.

In `onLayoutChild`, the auto-peek branch assigns a local `peekHeight` from `Math.max(peekHeightMin, hiddenOffset - parent.getWidth() * 9 / 16)`. The field is only read in the else branch and never updated. I'll write the computed value back to `this.peekHeight`. Any later read of the peek height, probably from a getter or state-saving code, then sees what layout actually used.

The state switch offsets the child for expanded, hidden, anchor, and dragging or settling. `STATE_SHEET_OPEN` falls through with no offset, so the sheet stays wherever the parent put it. It should go to `expandedOffset`, which I'll add as its own branch.

I'm also moving the `dragHelper` creation and the refresh of `viewRef` and `nestedScrollingChildRef` ahead of the state-based offsetting. The expanded branch can settle the sheet when `fitToContents` is false, and any settle or callback work it triggers should see a live helper and current references, not the ones from the previous layout.

Tests should check four things:
- A non-draggable sheet is not captured on a move larger than the slop.
- With auto peek, the stored peek height equals the computed one after layout.
- A sheet in `STATE_SHEET_OPEN` ends up with its top at `expandedOffset`.
- The very first layout in an expanded state without `fitToContents` does not hit a null helper.